Stopping a BLE scan and starting it again right away does nothing: the second start is silently ignored until the old checker thread finishes its current sleep and its exit message is handled. Callers that restart scans (for example on a filter change) get no results. A restart should take effect immediately, and a stopped scan's thread must not disturb the new one.

Today both scan implementations start a scan only while mCheckDevThread is null. Stopping calls stop1() on the thread but leaves the field set. The field is cleared only later, when the thread leaves its loop after its sleep and the MSG_STOP it posts to mCheckDevHandler is handled. During that window, scanLeDevice(true) is a no-op. Simply clearing the field on stop is not enough. The old thread's late MSG_STOP would then clear the checker state of the new scan. A MSG_LOST it still posts would call onPause() on the new thread and report a device as lost for a scan that never saw it.

So I will clear mCheckDevThread at stop in both BleUtilsV21 and BleUtilsLegacy. The thread will put itself in msg.obj of every MSG_LOST and MSG_STOP it sends. The handler will drop any message whose obj is not the current mCheckDevThread. An identity check is simpler than a generation counter, because the thread object already is the generation. A side effect is that scan results are now dropped from the moment of stop, not from when the exit message is handled, so the postOnScanResult comment needs updating. A test should start, stop, and start again at once, then assert that exactly one scan callback is registered.